Choosing Yes on the "return to menu?" dialog from the fail screen leaves the game thinking the dialog still belongs to the fail screen. In a later run, answering No to that same dialog from the in-game menu sends the player to the wrong place instead of back to the in-game menu. No should return to where the dialog was opened.

The game canvas tracks where the return-to-menu confirmation came from with a `fromFailScreen` flag, which decides where No leads. When Yes is confirmed (key 16 or 4096), the Yes branch calls `changeState(3)` and `enterMenu(0)` but never clears the flag. So once a player has confirmed from the fail screen, the flag stays set into the next stage. Opening the same dialog from the in-game menu and pressing No then follows the fail-screen route rather than returning to the in-game menu. The smallest fix is to reset `fromFailScreen` to false right in that Yes branch, before the state change. Clearing it whenever a stage starts would also work, but the Yes branch is where the stale value first appears, and it covers every path back to the main menu through this dialog.

The existing in-game menu test should reproduce the full sequence. Start stage one, fail via a strike, open the dialog with the right soft key, and confirm with the left soft key. Then start stage one again, pick option 3 from the in-game menu, and press the right soft key. The test should assert that scene is 2 and page is 0, meaning the in-game menu. A small helper for starting stage one keeps that readable.